The signed-in navigation test in ParkJobsTest covers the invite, spread and address entries but not the family entry. Tapping that entry should open the memoir search page, and without a check a broken link there would go unnoticed. The test should cover it too.

In ParkJobsTest, after AppHarness.signIn(), the test walks two parallel arrays. pages holds MyInviteFragment, InviteFragment and WalletAddressListFragment, and ids holds R.id.ivInvite, R.id.ivSpread and R.id.ivAddress. For each index it clicks park(ids[i]) and asserts that top(main) is an instance of pages[i]. The family row, R.id.rlFamily, has no entry, so nothing checks where it leads. The surrounding loop body probably also returns to the previous screen before the next click, but that still needs a look.

The simplest fix is to append MemoirSearchFragment to pages and R.id.rlFamily to ids at the same position. The loop bound is ids.length, so both arrays must grow together or the indices fall out of step. Writing a separate click-and-assert block would duplicate the loop for no gain. The test then pins down that tapping rlFamily while signed in opens a MemoirSearchFragment on top, and that the return logic still works when this item comes last. I should confirm that rlFamily is reachable through park() like the other three entries.